Several activities, MainActivity among them, style their text with a helper class called `k0_2` that sits in the `androidx.fragment.app` package. That name tells readers nothing, and the class doesn't belong in a library namespace. The helper should have a descriptive name in the app's own utility package, with all callers updated so the project still compiles.

MainActivity keeps a public field `toolbarHelper` of type `k0_2` and builds it in onCreate with the application context and the activity. Other activities use the same class the same way, calling methods like `t` and `r` to apply fonts to TextViews. The class lives in `androidx.fragment.app`, which makes it look like library code, and its name doesn't say what it does. I'm moving it to `app.util` under the name `TextStyler`, which matches its job. I could wrap the old class or alias it instead, but that would keep the confusing name and package alive, so a straight rename is cleaner.

The constructor arguments and the `t`/`r` methods stay the same, so behaviour shouldn't change. Every importer has to switch over: MainActivity, the owner activities, NotificationList, EdubaReader, PaymentAnnouncements, AssignmentDetails and probably others. I still need to search for any leftover references to `k0_2`. The field names stay as they are, so anything reading `toolbarHelper` is unaffected. The main test is that the build succeeds and toolbar text still shows the expected fonts.